Blocking someone from the IM block dialog only changes the user's state on this device. The backend is never told, so the block does not last and does not show up in the server's block list. There is also no way to unblock from the same dialog: a user who is already blocked gets the same "block" prompt again. The dialog should save the block on the backend and, for a blocked user, offer an unblock with its own wording. The local state, events and callbacks should follow only once the backend accepts the request.

Today `BlockUserController.block()` shows an AlertDialog with the block title, message and confirm button. On confirm it sets `target.isBlock = true`, pushes the user into the IM user store through `updateUsers`, emits a `BlockEvent(uid, true)` on the `State` registered in the `ServiceLocator`, and logs `block_user` with the enter-from fields. It then calls `onBlock` and `onSuccess`. All of this is local. Nothing reaches the server, so the block is lost as soon as anything reloads relations from the backend. And since the dialog always blocks, an already-blocked user can only be "blocked" again.

I want the confirm button to post to the block API, using `BlockUserApiHolder.getBlockUserApi().blockUser(...)` with the uid, the secUid (empty when it is null), a block type of 1 to block or 0 to unblock, and 0 for the last argument. Then I want to run `checkValid<BaseResponse>()` on the result. The choice between block and unblock is made once, before the dialog is built: it is a block unless `target.isBlock` is set or the controller's `blocked` flag says the user was blocked from the report page in the meantime. That same choice picks the title, the message, the confirm label (`ComplianceStrings.unblock` when unblocking), the logged event name (`block_user` or `unblock_user`), and the value sent in the `BlockEvent`.

The call is launched from `Dispatchers.Main`, and the network work switches to `Dispatchers.IO`. The whole thing sits in `runCatching`, so a thrown network error and an invalid response both end in `onFail`. I decided against writing the local state first and rolling it back on failure. Other collectors of `State`, and the user store, would briefly see a block that never happened. The log would also record it. Only on success do I set `target.isBlock`, clear `blocked`, update the store, emit, log and fire the callbacks. After an unblock I call `onUnblock` as well as `onBlock`, so existing listeners on `onBlock` still hear about the state change. The scope is a plain `CoroutineScope(Dispatchers.Main)` and not tied to the activity. The controller only holds an `Activity`, probably not a lifecycle owner, so the request finishes even if the screen goes away. The callbacks may then run after that point, which I should keep in mind.

On edge cases: clearing `blocked` after success matters. Otherwise a second open of the dialog after an unblock would still choose unblock. Cancel still calls `onFail` as before. A missing secUid goes out as an empty string instead of crashing. The interface doc on `IBlockUserController.block` needs rewording to say that it also unblocks a blocked user, and that `onSuccess` waits for the backend. The `unblock_user_title` and `unblock_user_message` strings must exist with the display name as the title's format argument.

Tests change because the result is now asynchronous and server-backed. The flagged-message menu test has to point `snail.api.host` at the test backend and sign in, because the backend wants a session it knows. It then has to poll the main looper until the stored user reads blocked, since one `idle()` no longer covers the IO hop. The backend keeps blocks for the whole process, so an `@After` step should post an unblock for user 7 and sign out, to keep tests independent.

On the profile side, a test should open a profile in each relation state, block and then unblock through the dialog, and check two things: that the relation button text follows, and that the backend's block list contains the user after blocking and no longer does after unblocking.